The factories and services across the project take their dependencies as `Provider3<T>`, a type whose name says nothing about what it is. They should take the standard `javax.inject.Provider<T>` instead, so the injection code reads plainly and plugs into standard DI tooling.

Right now `UserSessionStreamFactory` stores a `Provider3<Dependency>` field. Both its constructor and its static `create` method accept that same type. It implements `Provider2<Subject2<UserSession>>`. The name `Provider3` is unclear. Even the `TypedProvider` doc comment says that interface adds nothing and only names the same contract. So I want the dependency expressed as the standard `javax.inject.Provider`. I'm not trying to untangle the numbered aliases everywhere in one go.

In this class I import `javax.inject.Provider` and swap the field, constructor and `create` parameter types. The `Provider2` supertype stays as it is. I make the same move in the sibling factories, in `TypedProvider`, and in the Kotlin classes such as `FeatureFlagService` and `LaunchDarklyClient`. Any caller that passes a `Provider3` instance still needs a look, probably in generated components, to confirm it hands over a `javax.inject.Provider`. A compile of the whole module is the real test. It should check that `create` builds the factory from a plain `javax.inject.Provider` and that the factory resolves the dependency through it.